The notifications interactor in CardsPresenter and NotificationsPresenter is wrapped in holders.ValueBox. The other interactor-backed code uses providers.ValueHolder. Both presenters cast the stored interactor back to that wrapper to reach the NotificationsInteractor, so the two presenters have to agree with each other and with the wrapper the rest of the code expects. The wanted outcome is that both presenters consistently use providers.ValueHolder for the notifications interactor. Behaviour should stay the same: mark-as-read only for unread notifications, and update filtering unchanged.

Right now CardsPresenter builds its interactor as a holders.ValueBox around the NotificationsInteractor taken from notificationsInteractorProvider, with tag 26. It then casts back through holders.ValueBox in two places. The first is the branch that sends the mark-as-read request, which runs only when notification.isRead is false. The second is where it fetches repository.updates for the NotificationUpdateHandler filter. NotificationsPresenter declares its interactor field as the same wrapper type, so any mismatch between the two files turns into a cast failure at runtime rather than a compile error.

I am moving the wrapper to providers.ValueHolder in both presenters, keeping the same constructor arguments (the interactor and 26) and reading the same value field. Every construction site and every cast has to change together. If only one side moves, the casts in the click path fail, and only when the cast actually runs. That means the mark-as-read branch, which runs for unread notifications, and the updates subscription. In NotificationsPresenter the field type, its assignment in createPresenter and the local in the update handler all change too. Other code that still names holders.ValueBox for this interactor probably needs the same treatment, so I'll search for it.

Tests should cover two cases. Opening an unread notification still sends the READ status and updates the notifications cache. Opening a read one sends nothing. Subscribing to updates should also run through the new wrapper without a ClassCastException.